The data-binding classes call and override base-class methods through single-letter names: k, h, g, c, m and b. That makes them hard to read and easy to get wrong. I want them to use the meaningful names: mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. Every binding class and its comments should use those names consistently, and behaviour should stay the same.

In this binding the constructor maps the single FragmentContainerView slot through ViewDataBinding.k and then calls h. h sets mDirtyFlags to 0x1 and calls m. g reports whether any flags are pending, and c only clears the flags because there is nothing to bind. The comments also refer to c, g and h, so anyone reading them has to keep a translation in their head. The fix is to rename throughout to the names the base ViewDataBinding is meant to expose. Because h, g and c are @Override methods, they have to match the base class, so the base probably needs a look to confirm those names exist there. Otherwise the overrides will not compile, or will silently stop overriding.

Other bindings use the same pattern, including ServiceGroupBinding, ToolbarBindingImpl, ClientDetailBinding and RecyclerLayoutBinding, and their b(id) calls become notifyPropertyChanged. They all have to change together. The dirty-flag values stay untouched. A test should check that after construction and one rebind, hasPendingBindings returns false, and that it returns true again after invalidateAll.